Our support and config classes log through two interfaces, Logger2 and LoggerFactory2. Their exception-logging calls are spelled two ways, logError in JsonUtils and logThrowable elsewhere, even though both take the same arguments. This split makes the code harder to read and search, and easy to get wrong. Everything should log through the plain Logger/LoggerFactory pair, with one consistent way to log a throwable.

Right now JsonUtils keeps a static LOGGER built by LoggerFactory2.getLogger and reports a JSONException with logError. One case is building the x/y point object. The other is the put helper, which swallows the failure, so the caller never learns the put did not happen. Classes such as ServiceInfoChecker, FeatureFlags2, ConfigManager and ServiceContext use logThrowable with the same shape: a level char, a format string, the throwable, then format args. Having two names for one operation on the same logger type is the cause of the mess. I'm moving every caller to Logger/LoggerFactory and a single logException method. I'm not keeping aliases on the old interface, since that would keep both spellings alive. This is a straight rename, so levels, messages and argument order stay as they are, and the put helper still only logs.

Every remaining reference to Logger2, LoggerFactory2, logError and logThrowable needs a search, including files outside these. It's probably worth checking that logException's varargs still binds the throwable as the cause and not as a format arg. A test should check that a forced JSONException in the put path logs at 'e' and passes the exception through as the throwable.